The parameter names on the web page bridge methods resetpassword, BindMobile and webDownload don't describe the values the page passes, so anyone filling in these empty handlers will misread them. Rename them to match what the page actually sends, with no change in behaviour.

The bridge exposes resetpassword(separate, signnumber), BindMobile(callbackurl) and webDownload(url, mResouceId, mdownloadTarget, id, version). The first two have empty bodies. webDownload only runs Integer.valueOf on its second and third arguments and starts no download. The names are unclear and probably don't match what the page sends: a username and password for the reset, a username for binding, and url, state, id, packname and version for the download. Whoever implements these handlers would be working from the wrong labels.

JavaScript calls these methods by method name and argument count, not parameter name, so I can rename freely without breaking the page. I keep the arity and order the same. In webDownload the two parsed values stay in the second and third positions, now called state and id. A non-numeric value in either still throws NumberFormatException, just as it does today. A test should check that webDownload with numeric state and id still parses without error, and that each method is still callable from the page with the same number of arguments.